The interstitial ad helper class `lyric` exposes its whole public API under names that say nothing about what the methods do: `spiders`, `thresholds`, `notified`, `hurricane`, `subtitles`, `mariner`, `raging`, `surveyor`, `roman`, `punyabrata`, `analysts` and `managers`. Callers have to read the Javadoc to tell the direct load-and-show path from the preload path, or a readiness check from a show. Please give these methods descriptive names, such as `setNetwork`, `loadAndShowAd`, `preloadAd`, `isPreloadedAdReady` and `showPreloadedAd`. Behaviour must stay exactly the same, and every call site must keep working.

The class is a static helper with two ad slots. The direct slot is loaded and shown at once by `mariner`. The preloaded slot is filled by `raging`, checked by `surveyor` and shown by `roman`. `showAdNow` picks a slot through `pendingDirect`. Around these sit setup and bookkeeping methods: `spiders` stores the lower-cased network name, `thresholds` loads settings once, `notified` and `hurricane` read the daily show and click counts, `subtitles` applies the frequency rule, `punyabrata` is the AdMob direct-show step, `analysts` releases the slots and `managers` receives the result from the `darwin` activity. None of these names hints at its role, and the Javadoc keeps cross-referencing them, which makes it hard to read.

The fix is a pure rename that carries each method's role in its name: `setNetwork`, `loadSettings`, `showsToday`, `clicksToday`, `frequencyAllows`, `loadAndShowAd`, `preloadAd`, `isPreloadedAdReady`, `showPreloadedAd`, `showDirectAd`, `releaseAds` and `onActivityResult`. I am leaving the fields alone (`antonio`, `governor`, `lingan`, `kanak`, `spears` and the rest), along with the SharedPreferences keys such as "automatic", "jonathan", "stony" and "gratitude". Renaming fields would widen the change. Changing the keys would also orphan counts already stored on devices, which is a real behaviour change and not cosmetic. Signatures, visibility and bodies stay as they are. In particular `managers` stays package-private, and `onActivityResult` keeps its parameters of `(int, int, Intent)`.

I could add new well-named wrappers and keep the old names as deprecated delegates, which would spare other call sites. But every caller is inside the project, and two parallel names for each entry point would only add confusion. A clean rename that updates all callers together is simpler.

There is one edge case. A static method called `onActivityResult` with the signature `(int, int, Intent)` would clash with `Activity`'s instance method if `lyric` extended `Activity`. The class reads as a plain static helper, so probably it does not, but I still need to confirm its superclass. `darwin` and any activity that forwards its result here must also switch to the new name. Another point is the internal call inside the AdMob `onAdLoaded` listener in `mariner`. It must call the renamed `showDirectAd`, or the direct path stops showing ads. All the Javadoc and inline comments that name the old methods also need updating, so the class docs and the notes on `requestCount`, `hostActivity` and `applicationContext` stay accurate.

Outside this file, every activity that calls these methods needs its call sites changed. Those probably include splash or main screens calling `spiders`/`thresholds`, screens calling `raging`/`surveyor`/`roman`, and anything calling `analysts` on destroy. A project-wide search for each old name finds them, and the compiler catches any I miss, since these are all static calls with no reflection I know of. That last point still needs a quick check.

Since the logic does not change, the main check is that the project builds and no old name is left. A small test should pin the behaviour that is easy to break during an edit. It should assert that `frequencyAllows` with `totalDelay` 1 and `intervalDelay` 3 returns true on the third call and not on the first two. It should also assert that `showsToday` and `clicksToday` return 0 for an unused key, and that `isPreloadedAdReady` returns false before any load request.